The pixel/density conversion helpers in ViewUtils store their result in a local variable only to return it on the next line. That adds clutter and trips static-analysis "redundant local variable" warnings. They should return the computed value directly, with no change in behaviour.

pxToDp divides px by displayMetrics.density and takes Math.ceil. dpToPx takes Math.ceil of TypedValue.applyDimension with COMPLEX_UNIT_DIP. In both, the result is cast to int, assigned to a local (dp or px) and then returned. dpToPx also has a stray blank line before its return. Those locals carry no extra meaning, because the comments inside each method already explain the rounding. So inlining the expression into the return statement is the smallest cleanup. I'm not adding new helpers or changing the rounding, since the goal is purely cosmetic.

The expressions have to stay character-for-character the same. That keeps the float division, the ceil and the int cast where they are, and the results do not change. A test should pin the documented examples: 100 px at density 1.5 gives 67 dp, and 10 dp at density 1.33 gives 14 px. Callers need no changes because the signatures stay the same.